On the Troubleshoot screen, "fix the database" sends the user to the app's system settings so they can clear the app's data. Doing that wipes their favorites, history, word-of-the-day log and the words they edited. That is a poor trade for someone who only wanted a working dictionary. Before they are sent to settings, their own data should be saved somewhere that survives the clear, so the app can bring it back on the next first run. The screen's other buttons and its back navigation also have no tests and should get them.

Today the only database helper in Util is openWordDatabase, which returns the WordDatabase singleton. Defaults knows the private path of dictionary.db and no other location. The fix-database action probably just opens the app-details settings page. Anything the user made lives inside the app's private storage, so it is lost once they press "clear data" there. The backup has to go somewhere outside that storage. I'll add a Defaults path under the public Documents directory, in a folder named after the package. The first-run import is meant to read from that folder. I still need to check that it really reads user_data.db and the table names I write there.

For the copy itself, I'll attach a fresh user_data.db to the open database. Then I run "create table backup.X as select * from main.X" for wn_lwp_new, wn_history_new and wn_word_of_day. I could walk each table with a cursor and insert row by row into a separate SQLiteDatabase, but then I'd have to repeat every column list in Java. The attach approach copies each table and its rows in one statement per table, and it keeps the same table names the import expects. The words table is different, because most of it is the shipped dictionary. I'll copy only the rows where add_update != -1, which should be the user's edits.

There are a few edge cases. A null database returns at once. If the import directory can't be created, I return without writing anything rather than throw, since the settings page should still open. An old user_data.db is deleted first, so "create table" doesn't fail on tables left over from an earlier run. The backup path is quoted into the attach statement with single quotes doubled. The detach sits in a finally block so the backup is never left attached. Any SQLiteException is caught and logged. A damaged database is the reason the user is here, so a partial backup is better than a crash, and clearing the data should go ahead either way.

On the Troubleshoot screen, the backup should run before the settings intent starts, and probably off the main thread, since copying tables can take a while. The activity change still needs a look to wire this in. I also need to confirm that WordDatabase exposes execSQL for the attach statements.

In the test class I'll add a small clickAndGetStarted helper that clicks a view and returns the next started intent. The first test starts Troubleshoot with source 2 and category "v". It checks that the privacy-policy button opens ShowTermsAndCondition with for_policy set to true, and that terms opens the same screen. Install-language-data should fire TextToSpeech's ACTION_INSTALL_TTS_DATA, help opens ActivityHelpAndFeedBack, and send-feedback uses a mailto to Defaults.FEEDBACK_EMAIL. Back should start CategoryActivity carrying the category and then finish the activity.

The second test installs the shipped database and inserts a favorite "go" into wn_lwp_new, then clicks fix_database. Because the work may finish later, it polls up to 250 times, sleeping 20 ms and idling the main looper each time, until an intent shows up. It then asserts ACTION_APPLICATION_DETAILS_SETTINGS with a package: URI for the app. Finally it opens user_data.db read-only from the import directory and checks that the first row of wn_lwp_new is "go". That ties the settings jump to a backup that really holds the user's data.